The defaults class that builds layout and text insets still expects the scheme it reads from the local scheme slot to be of type i1.x8. The scheme type that slot provides has been renamed, or moved, to i1.p1_2, so these helpers no longer match it. They should accept the current scheme type and cast to it when reading from the writer, so the cached inset defaults keep working.

Right now defaultInsets and textInsetsFor pull the scheme out of the writer with writer.consume(i1.r1_2.LOCAL_SCHEME) and cast it to i1.x8. They then hand it to layoutInsets or textInsets, which take an i1.x8 and read and store cachedFilledColors or cachedTextColors on it. The scheme class is now i1.p1_2, which probably lives alongside other changes elsewhere in the project. Once that happens, the old parameter types and casts either fail to compile or throw a ClassCastException at the consume call. The fix is just to retype those two parameters and the two casts to i1.p1_2. The caching logic, the slot order comment and the copy arguments all stay as they are. I am not adding an adapter or a wrapper type because these fields sit directly on the scheme object, so the helpers need the real type.

I still need to check that i1.p1_2 carries cachedFilledColors and cachedTextColors with the same CornerSizes type. I also need to find any other callers of layoutInsets or textInsets that pass an i1.x8, since they have to change too. A test should consume the local scheme, call defaultInsets and textInsetsFor, and check two things. First, no cast fails. Second, a second call returns the same cached instance, with the content value ending up in the expected slot.